This utility class does not compile alongside the reworked live channel controller. It imports RuntimeFlags from a package where the class no longer lives. The controller's state loops and the RuntimeFlags wrappers also call helpers and read counters here that do not exist yet. The live panel needs to build again, and the wrappers must keep forwarding by default.

Right now the class imports liveui.RuntimeFlags, but RuntimeFlags sits in app.live.ui, next to LiveChannelController and LiveSafeCalls. So I repoint that import. getConfiguration still calls RuntimeFlags.level(), so I need to check that the relocated class really has a static level() method and not only the level field. RuntimeFlags calls ObjectAccessUtils.checkLevel() in several wrappers. getSupportFragmentManager forwards when it is below zero, and contentLayoutOf, channelGroupHolderOf and channelViewHandler forward when it is zero or below. I have checkLevel return the existing seed, which starts at -171, so every one of those wrappers forwards.

The controller's loops need a handful of int counters and a few accessors here. These are codeC, flag, accessSeed and index, each starting at -171 like seed, which keeps them consistent with it. The state-key helpers all return the key's String.hashCode(). I keep several names (stateOfD, stateOf, resolveState, stateFor, lookup) instead of collapsing them to one, because the callers already use those names, and TextCodec follows the same pattern. checkCode reads codeC, readAccess reads accessSeed, and probe and refresh both read index. A test should pin down that checkLevel is negative with the default seed, that every state-key helper equals String.hashCode for the same key, and that probe and refresh return the same value.